The home screen fragment still parses JSON through the old per-module JSON helper under the utils package. Its header-aware HTTP callbacks use the names onSuccess2 and onResponse, which no longer match the shared callback contract the other screens are moving to. Other screens such as the home tab fragment, the section screen and the splash screen are being moved onto the common base helpers at the same time. The home fragment must make the same move so the project has one JSON path and one callback shape. Tab parsing, tab switching and selectTag header handling should behave exactly as before.

Right now ReFragmentHome turns server responses into models with JsonUtils.fromJson. It does this for the TabModel in the shownTabs branch and for the HomeTabModel in switchToTab. It also takes header-bearing results through two methods, onSuccess2 and onResponse. Both check whether the id matches the hashCode of the selectTag URL and then walk httpHeaders. The sibling screens (HomeTabFragment, SectionActivity, SplashActivity) are switching to GsonUtil from common.base. HomeTabFragment is also renaming its onSuccess2 to onSuccess. Left alone, this fragment would keep the old import and old method names. Those probably no longer line up with the callback interface it implements, so it would stop compiling or its overrides would stop being called.

The fix is the smallest one that fits. I swap the import for GsonUtil and call GsonUtil.fromJson at both parse sites with the same target classes. I rename onSuccess2 to onSuccess and onResponse to onFailure, keeping the parameter lists as they are. I could keep the old names and add forwarding methods, but that would leave two paths into the same logic, and the other screens are already settling on the new names. The bodies stay the same, including the selectTag hashCode check and the header loops.

There is an overload to watch. The class already has onFailure(int, c_2, int), which is empty. The renamed method becomes a second onFailure with the extra header and status parameters. I need to confirm both signatures exist on the interface so each @Override still binds. I also need to check that the null-header and empty-header guards still sit in front of the loop.

Parsing needs a careful look. The TabModel branch calls tabModel.getList() straight after parsing, and switchToTab calls getName, getMID and getBID on the result. Whether GsonUtil.fromJson returns null or throws on malformed input still needs checking against how JsonUtils behaved. If the two differ, those call sites could fail in a new way. The rest of the project still has to move away from the old helpers too; the old JsonUtils callers need a look.

Tests should pin down four things. A valid tab response fills shownTabs. A null list leaves the previous value in place. switchToTab reads the name, MID and BID from the payload. A selectTag response with headers should reach the renamed success and failure methods.